When the screen rotates, the reader's settings menu keeps its old direction. It should lie horizontal in landscape and vertical in portrait, and re-measure itself, so it fits the new screen shape. Today nothing lays it out again after rotation.

The menu view already has getDirectionMode and toggleDirectionMode, so its direction can only be flipped, not set. Runnables posted after a rotation, one for portrait and one for landscape, need a single entry point that takes the target orientation. I am adding layoutForOrientation(boolean landscape). It maps landscape to DirectionMode.Horizontal and portrait to Vertical, and toggles only when the current mode differs. That keeps the call idempotent, so posting it twice or for an unchanged orientation never flips the menu the wrong way. It always calls requestLayout so the new size is measured.

Setting a mode field directly might skip whatever toggleDirectionMode updates alongside it, so I reuse the toggle. A test should check that both orientations produce the matching mode, that a repeated call leaves the mode unchanged, and that a layout is requested each time.